Several test Javadoc comments in the Outlook and watch-sync tests start with bare labels such as "J17:", "J18:" or "J7/J17:". The labels mean nothing to someone reading the test file, and they cannot be looked up from the code. They only add noise ahead of the sentence that describes the behaviour under test. The comments should drop these prefixes and keep just the plain description, capitalised as a normal sentence.

In AuthManagerTest, the doc comments on signInImportsOutlookEvents, refreshAlarmReimports, toolbarImportEndsAndShowsEvents and tapOnOutlookEventOpensWebLink each open with "J17:" and then a lowercase sentence. The same pattern appears in CalendarPickerAddAccountTest, which uses "J7/J17:", and in EventReceiverServiceTest, which uses "J18:". The descriptions already say what each test checks, such as the events reaching the main screen's list as "O" events or the next alarm being set. The codes add nothing a reader can use. I'll remove the prefix and capitalise the first word so each comment reads as an ordinary sentence. I'm keeping the rest of every sentence word for word, because the wording is accurate and rewriting it would risk drifting from what the assertions check.

I could swap the codes for something more descriptive, but the sentences already describe the tests, so a bare removal is the smallest and clearest change. This is comment-only work, so no test bodies, names or assertions change, and behaviour stays the same. Other test files probably carry similar prefixes, so I'll search the test sources for comments starting with a "J" followed by digits and a colon, and apply the same cleanup there for consistency. No new test is needed, because nothing executable changes. The existing tests should simply keep compiling and passing as before.